The permission-denied dialog in MainActivity, and similar dialogs elsewhere, are built with single-letter MaterialDialog builder calls such as d, e, c, f, b and a. Nobody can tell which is the positive colour, the content text or the callback. The code should use the library's readable builder API so these dialogs keep working and can be maintained.

When permissions are denied, MainActivity builds a MaterialDialog.Builder. It sets both button colours to tab_title_selected, sets confirm and cancel labels, sets the explanatory message, then overrides the positive label with "去开启". It attaches AppHelper.PermissionDialogListener and shows the dialog. The calls are letters (d, e, c, f, b, c, a, c) and the listener is cast to MaterialDialog.i. The ordering, where c stands for the positive text twice and then for showing, is opaque. It probably only compiles against a library build whose methods carry those names.

I'm mapping each call to its named counterpart: positiveColor, negativeColor, positiveText, negativeText, content, onPositive and show. The listener is cast to MaterialDialog.SingleButtonCallback. That assumes AppHelper.PermissionDialogListener implements that interface, which I still need to check. The same mapping has to go into PhotoBrowserActivity, where the list dialog uses items and itemsCallback with ListCallback.onSelection, and into SettingActivity and CommitMobileActivity. A check should confirm that the dialog shows "去开启" as its positive label, keeps cancel as the negative label, and fires the listener only on positive.